In equation games, tapping the right cell does the wrong thing. The game takes the expected answer from the row's first term, but the right cell shows the sum. The correct tap should be accepted and the sum spoken aloud. Other game tops should behave as they do now.

The remembered answer is keyed on the round. Right now it is always element 0 of currentRowRef's row, which the old comment calls the first term. fillRows puts the sum last, though. So for a gameType whose top is "equation", the number in the right cell is the last element, not the first. The answer string therefore doesn't match what the player sees as correct. That answer probably also drives what gets spoken, so speech and matching are both off. I'll branch on Intrinsics.areEqual(gameType.top, "equation"). Equation tops take CollectionsKt.last of the row, and every other top keeps get(0). That leaves non-equation games untouched, which is safer than switching everyone to last().

The remember block still recomputes only when roundKey3 changes or no answer has been remembered yet, so nothing else there moves. The test for game type 2 should pin down three things. A tap on a cell that isn't the sum shows the wrong panel with no "Next". Tapping the sum shows "Next". The TextToSpeech's last spoken text equals that sum. For that, the test needs a real TextToSpeech passed in instead of null.